The reader keeps screen size and density in chapter-end fields named for likes and comments (ideaCount, dianzanCount, startX, endX). Anyone reading the page layout code is misled about what these values mean. Give them names that say what they hold, and keep the page output the same.

Today updateScreenMetrics in ActNovel puts displayMetrics.widthPixels into chapterEndData.ideaCount, heightPixels into dianzanCount, density into startX and scaledDensity into endX. PageLayout, PageBuilder and PageDrawer then read those names: margins scale by startX and text sizes by endX. The comments there have to explain what each name really means. I want to rename the four ChapterEndData fields to viewWidth, viewHeight, density and scaledDensity, keeping their types (int, int, float, float). I also want to update every reader and the comments that quote the old names. This is a plain rename. Each use has to map one to one so the layout math does not change. I need to search the whole project for other uses, including files I have not opened yet.

The rename exposes one spot that needs a separate look. PageLayout computes contentWidth from the height field and contentHeight from the width field, while PageBuilder uses width for pageWidth. I keep that mapping as it is here. A test should check that after updateScreenMetrics each field equals its DisplayMetrics value. Computed page widths, heights and text sizes should match what they were before.